On the mobile invoice detail screen, the button for viewing the invoice stays disabled until an e-invoice has been issued, and then it opens the e-invoice preview. Staff who have entered VAT details for a sale cannot see how the VAT invoice will print before issuing it. The view button should work as soon as VAT information exists and show the printable VAT invoice.

Today showInvoice enables seeIssuanceInvoice only when issued is true, the same condition as btnSendIssuanceInvoice. onSeeInvoiceClick just calls openPreview, which is the issued e-invoice preview. So the view button is really a second route to the e-invoice, and it is useless before issuance. The issue button already keys off vatInvoice != null, and that is the state I want here. I'll enable the view button on vatInvoice != null and have the click open PreviewVATInvoiceActivity, passing the invoice's ref ID under "ref_id". That screen probably loads the VAT data from that ID itself. I'll leave openPreview alone, since it still holds the send action for the issued e-invoice. The javadoc on showInvoice needs updating because view and send no longer share a rule.

On edge cases: the click handler guards against both saInvoice and vatInvoice being null. The button should already be disabled in that case, but a stray click shouldn't crash. After issuance the view button still opens the VAT print preview, not the e-invoice, and send remains the way to the e-invoice. I still need to check that PreviewVATInvoiceActivity really reads "ref_id". A test should cover three things. First, the view button is enabled with VAT data and no issuance, and disabled without VAT data. Second, clicking it starts PreviewVATInvoiceActivity with the ref ID. Third, send stays disabled until the invoice is issued.